The listener that receives in-app update info and passes it to the update resolver is called ResolutionListener. The name hides what it does, which is to act on update info and forward it only when an update is available. Give it a name that says this, so the update check in MainActivity and its tests are easier to follow.

Right now MainActivity builds a ResolutionListener from itself and the d7.b_2 manager. It attaches it through n7.g_2 to the task that manager.a() returns. The class doc says it hands an update info to the resolver only when its availability equals updateAvailable. "Resolution" names what the resolver does, not what this listener does, so the class is moving to the name UpdateInfoListener. This is a plain rename. Fields, constructor arguments and the n7.c_2 interface all stay the same, and so does its behaviour.

Every reference has to follow the rename. That means MainActivity's import and local variable, and the test RatingAndUpdateTest. It imports the class and constructs it directly in noUpdateOrNoConnectionStartsNothing. I'll update that call and keep its assertions exactly as they are. The test should keep pinning down that update info with availability 3 starts nothing. It also checks that the store intent is not launched before and after the call. Other references elsewhere probably need a grep too.